TimeGameTest and ClickGameTest carry the same fixed-tile touch steps and the same "finish level 1" setup almost word for word. ClickGameTest also borrows its highscore-counting helper from TimeGameTest. That ties one game mode's tests to the other's and means fixing the shared steps twice. Both modes' tests should share these steps from the common test driver, with each keeping only its mode-specific checks.

Today each test class builds the fixed-tile scenario itself. It loads ONE_SWAP_FROM_SOLVED, marks cell (1,2) in labyrinthMoving as not movable, and takes a snapshot of the labyrinth string. Then it taps cell (2,1), drags from (2,0) onto (2,1), and compares the board with the snapshot. The level-finished tests also repeat each other: set wholePoints to 8, call solveRound, read wholePointsForScore, and run five frames. The counting helper entries is static in TimeGameTest, and ClickGameTest calls it as TimeGameTest.entries. The click test does not depend on the time test in any other way. GameDriver already holds board, tapCell, drag, solveRound, set and get, so it is the natural home for these pieces. A base test class would also work, but it would add inheritance where a driver object is already passed around.

I give GameDriver a method that runs the fixed-tile scenario and asserts the board is unchanged, which needs assertEquals imported there. ClickGameTest keeps its own currentStepCount check afterwards. I also add a finishLevel method that returns the score, and I move entries into GameDriver, which needs the Highscore import. TimeGameTest then loses its Highscore, ArrayList and Activity imports. One point to watch: finishLevel reads wholePointsForScore after the five frames, not straight after solveRound. I should check that drawing the finished screen does not change that field, so the stored score still matches. The existing assertions stay the same and pin down the behaviour: the board is unchanged after touching a fixed tile, exactly one entry is stored, and the max reached level is 1.